The discussion screens tell requests apart by bare integers. The detail activity uses 202 for the first page, 203 for the next page and 205 for a posted reply. The list fragment uses 200, 201 and 204. These numbers must match between each call into CourseDao and the switch in the success handler, and the only thing that explains them is a code comment. A typo or a clash between screens would go unnoticed at compile time and would quietly misroute a response. I want each request kind to have one shared, meaningful name that both screens use, with no change in behaviour.

Right now DiscussDetailActivity passes the literals 202 and 203 to dao.courseDiscussInfo. It does this on initial load and in onRefresh, which sets pageNo to 1, and in loadMore, which increments pageNo first. It then branches on the same literals in the success callback. 202 refreshes the adapter and fills the header views and hint. 203 appends. 205 shows the reply toast, resets the input, the hint and id_2, and reloads page 1 with 202 again. DiscussFragment follows the same pattern for courseDiscuss with 200 and 201, and handles 204 after posting a discussion. All of this is held together only by a comment that lists the codes. The pairing between a call site and its case label is implicit, so nothing forces them to stay in sync.

I will put named int constants in one place next to CourseDao in the dao package, probably a small ReqCode holder, and use them everywhere in both screens. I prefer this over an enum because the codes travel through the dao as plain ints into an existing requestCode parameter and back into a switch. Constants in a switch must be compile-time constants, so they have to be static final ints with literal initialisers. An enum would mean changing CourseDao's signatures and callback, which is outside the scope here. The values must stay exactly 200 to 205, because the dao or other callers may still depend on them. The 205 and 204 codes are probably passed where the reply or add-discussion calls are made. Those call sites still need a look so they use the same constants and don't keep raw numbers.

Edge cases are limited because behaviour should not move. The reply path still reloads page 1 through the refresh code, so the header and hint are rebuilt as before. Load-more still advances pageNo before requesting. The default branch still ignores unknown codes. I will keep the names paired by screen and intent: discussion info refresh and load-more, reply, discussion list refresh and load-more, and add discussion. That way a wrong pairing stands out when reading the code.

For verification, a unit test should pin the constant values to 200 through 205 and assert that they are all distinct. A lightweight check on each screen should confirm that a refresh request routes to the refresh branch and a load-more request routes to the append branch. I will also search the project for any remaining literal 200 to 205 passed as request codes.